PopupMenu does not compile: it uses a style type written as PopupMenu$PopStyle, which javac cannot resolve as a name. The class should build and keep its two popup styles (adding success and new-ding prompt), each still selecting its own layout.

Right now PopupMenu declares its style field and the four-argument constructor with PopupMenu$PopStyle, defaulting to addding_success. The dollar-sign form is not a name javac resolves for a nested type, and this file does not define the style enum at all. So nothing here compiles. The rest of the project probably has the same pattern, since SearchCategoryControl is being moved from SearchCategoryControl$SearchableType to the dotted form in the same pass.

I'll declare PopStyle as a static nested enum inside PopupMenu with the constants addding_success and newding_prompt. I'll switch the references to PopupMenu.PopStyle rather than pull the enum into a separate top-level file, because it only makes sense next to popupLayouts. The ordinal probably picks the layout, so the constant order has to match popupLayouts, and I'll note that in a comment. I'll keep the misspelled addding_success name because callers refer to it. Any other code using the dollar form still needs a look. A test should check that each style inflates the matching layout.